Some files import classes under aliases, for example `FeedbackLog` as `Logger` in the image annotation view and `AppticsDebug` as `DebugLogging` in the ratings module. Call sites then don't say which class they actually use. Searching for a class name misses them, and readers have to look back at the imports. Every call site should refer to these classes by their real names.

In `ZennonixImageAnnotation`, `logs.FeedbackLog` is imported under the alias `Logger`. Three catch blocks call `Logger.log("ZennonixFeedback:\n ", ...stackTraceToString())`: one around closing the file descriptor and two around inflating the bitmap and recycling `viewModel.typedArray`. "Logger" is a generic name, so it hides which logging class is behind it and breaks searches for `FeedbackLog`. The ratings object has the same problem with `DebugLogging` standing in for `AppticsDebug`. This is a pure rename. I drop the alias, import `FeedbackLog` directly and call `FeedbackLog.log` with the same arguments, so behaviour stays the same.

I keep the real class name rather than picking a better alias, because any alias brings the same lookup problem back. Before dropping it, I need to check that no other `Logger` symbol is imported or declared in this file, or the plain name could clash. Other aliased imports elsewhere in the project get the same treatment. A compile pass is the main check. No test should need to change, because the logged message text stays the same.